Choosing a default baseflow method in Tools → Program Settings does not survive a restart. The choice is saved to the settings file, but at the next start the program reads it back wrong and the user's default is lost. The selected default baseflow method, for example Recession, should be read back exactly as saved, just like the other default methods.

ProgramSettings writes each default method with toString. The writing side has a comment saying those values must be read back with a matching parser. The reader for the "DefaultBaseflowMethod" key calls BaseflowMethod.fromDisplayName, unlike its neighbours, which use fromName. If BaseflowMethod's toString gives the internal name and not the display name, the saved value will not match any display name. The default then probably falls back to something else at the next start. The fix I want keeps the writer as it is and changes the reader to fromName, the same as the transform and erosion keys. I will add a short comment saying why. Changing the writer to output display names would break consistency with the other entries and with files already saved. I also need to fix the writer-side comment so it lists the real parsers: fromName, fromString, fromInternalName or valueOf.

The test should run through the UI. It opens the Program Settings dialog from the Tools menu and finds the combo box whose model holds the Recession display name. It selects Recession and presses OK, then waits until the dialog closes and the engine's programSettings reports RECESSION. Next it calls saveValues. A fresh ProjectManager(false) then has to load RECESSION back from disk, which is the part that catches the mismatch. The test also checks that no errors were reported.